Screens and dialogs gate their flows through a project-level helper object, with an alias and two differently named entry points, that only forwards to the AndroidX lifecycle operator. Two names for one call make the code harder to read and search. The helper should go away, and callers should use the standard lifecycle-aware flow operator directly, with no change in behaviour.

In VendorAutolockRationaleDialog, the navigationEventFlow from getAutolockViewModel() goes through FlowLifecycleExtensions.flowWithLifecycle with the view lifecycle and Lifecycle.State.STARTED. The result is passed to onEach with a RationaleEventCollector and launched in viewLifecycleScope. FlowLifecycleExtensions is a typealias for LifecycleFlows. Its flowWithLifecycle just calls androidx.lifecycle.flowWithLifecycle, and withLifecycle calls that flowWithLifecycle in turn. So the wrapper adds nothing except an extra name to keep track of. I'm deleting LifecycleFlows and the alias outright rather than keeping them as deprecated shims. That way no caller can quietly keep the old spelling.

Here I rewrite the call as the extension on navigationEventFlow with the same lifecycle and STARTED state. I drop the unnamed.FlowLifecycleExtensions import and add androidx.lifecycle.flowWithLifecycle. Argument order and state stay the same, so collection still pauses below STARTED and stops with the view. Once the object is gone, every other user of either name has to move too, including UpdateRationaleDialog, RequestPackageInstallsDialog, ConfirmPhoneCallOutScreen, StoriesHistoryScreen and CallLinkInfoScreenNew. The build will catch any I miss. Comments that still mention withLifecycle should be updated as well. A test only needs to confirm that navigation events are still delivered while STARTED and not delivered while the view is stopped.